The avatar URL helpers, and many other places in the app, have the server address written directly into each URL. Pointing a build at a different server, such as a test or a relocated deployment, means editing every one of these strings by hand, and it is easy to miss some. We want the host part of these URLs to be settable from one place. When nothing is configured, every URL must stay exactly as it is today, including its port, path and file naming.

Each of the eight static methods in AvatarUrlUtils returns a fixed string made of the scheme, a literal host, port 8082, the path /classSpace/upload/header/, a size folder (small, mid, big or src), and then the account name or numeric user id followed by ".jpg". The String and long overloads produce the same path shape, so a name and an id share one folder per size. The account name is appended without URL encoding. The host is a literal repeated in every method, and the same literal appears in BaseApiRequestTask, DiscoveryFragment, PersonalInfoActivity and VideoListAdapter. HttpMultipartPost and HttpScorePost use a different literal host.

The problem is simply duplication with no override point. Moving to another server means editing strings spread across utils, tasks, fragments, adapters and activities. A missed copy leaves part of the app talking to the old machine, and nothing at compile time would point to it.

I considered one base-URL constant, but the strings differ in more than the host. Most use port 8082 with /classSpace, while VideoListAdapter uses port 4885 with /xyt. There are also two distinct default hosts. A single base string would either flatten those differences or need several constants anyway. So I am putting a small host lookup in Consts that takes the current literal as its default. Each call site keeps its own scheme, port and path and passes in its own default. With no override configured, the output should be the same string as today, character for character. Because the default travels with each call, the two files with the other host keep it unless something says otherwise. The part I still need to settle is how the override is stored and whether one override should replace both defaults or only a matching one. I lean toward replacing only a matching one, but I need to look at that before finishing the lookup. The value it returns must be a bare host with no scheme, port or slash. Otherwise the concatenation produces broken URLs.

In this file the work is mechanical. I import Consts and wrap the host in each of the eight methods, leaving everything around it as it is. The missing URL encoding and the shared src folder for ids and names are outside the scope of this change. The other files listed above get the same treatment, and I should search the project for any remaining copies of either literal, including in files I have not opened yet.

Tests should check that, with no override, every overload returns the previous string exactly. They should check that with an override, only the host part changes while port, path, size folder and ".jpg" suffix stay put. They should also check that the long and String overloads for the same size still point at the same folder.